The photo picker misbehaves in several ways. When it is opened with the camera option on, the photo grid never gets its adapter or loader, and loading the recent album or preselecting photos hits unset fields. Restored text stickers come out far larger than they were saved, because the stored pixel size gets scaled a second time. Asset sticker streams are opened and never closed. Leaving the screen while the ad-loading dialog is showing leaves that dialog behind. The picker should work the same with or without the camera option, and text should reappear at its saved size.

Right now `pickerHolder.activity`, `loaderManager`, `selectionListener` and `adapter` are only assigned inside `if(!showCamera)`. The code that follows still reads them: it builds the "recent" album, calls `initLoader` and runs preselection. With `showCamera` true the grid has no adapter and those reads hit null. The only place that copes is `onDestroy`, whose null check on `loaderManager` exists just for this path. The grid has no camera cell, so the adapter does not need to treat that case differently. I could guard every reader with null checks, but then the picker would show an empty grid when the camera option is on. I'd rather always set up the holder and the adapter, whatever `showCamera` is. I keep the null check in `onDestroy` because it does no harm.

For the text stickers, the stored size is in pixels. The code divides by density and runs the result through `applyDimension` with `COMPLEX_UNIT_DIP`, which gives back about the same pixel count: 48 at density 3 becomes 16 dp, which becomes 48 px. That value then goes to the one-argument `setTextSize`, which reads it as sp, so it gets scaled again by density and by the user's font scale. At density 3 the text ends up about three times too big. I could drop the conversion and pass sp, but the number is already in pixels. The honest fix is to pass it with `COMPLEX_UNIT_PX`. `ts.textSize` still holds `item.getSize()`, so what gets saved later does not change. I need to update the comment above this code so it no longer says sp.

In the sticker-restoring code, `getAssets().open(...)` feeds `Drawable.createFromStream` in three places: the image-sticker branch, the logo-sticker branch, and the second image-sticker block further down. None of them closes the stream. Once the drawable is decoded the stream is not needed, so I close it right after decoding in all three places. The comment in the first block claims the stream is never closed, so I'll reword it. The other branch, which loads a remote URL through `ImageLoader`, has no stream to close and stays as it is.

`onDestroy` destroys loader 1 and then calls super. If the ad-loading progress dialog is still showing when the activity goes away, the dialog outlives its window. I'll call `hideProgressDialog()` before `super.onDestroy()`. I should check where that method is defined, probably in `BasePickerActivity`, and make sure it does nothing when no dialog is showing, since in most cases none will be. `EraserActivity` gets the same call in its teardown, so both screens behave alike. I'll update the doc comment on `onDestroy` to mention the dialog and drop the wording about the showCamera path, which no longer holds.

The edge cases are mostly about sizes and cleanup. At density 1 with font scale 1, the old and new text sizes match, which probably explains why this went unnoticed on some devices. On dense screens, or with a larger system font, the difference is large. Closing the streams changes nothing for stickers that decode fine. The dialog call has to work whether the dialog was ever created or not.

Tests should cover the following. Starting the picker with `showCamera` true loads the recent album, sets an adapter on the grid, and applies preselection without crashing. A restored text sticker has a `TextView` text size in pixels equal to the stored size, checked at more than one density and font scale. Asset streams used for stickers end up closed. Destroying the activity while the ad-loading dialog is up leaves no window behind.